The two LH reminders (peak and weak) act as one pair, and the helper already answers whether the pair is open. There is no matching way to ask whether the pair is shared, even though the share screen toggles both reminders' share flags together. Callers need a single yes/no for the pair's shared state that follows the same rule as open.

The object fetches the peak and weak reminders with getPeakReminder and getWeaklyReminder, and it treats the pair as open only when both are open. The share flags are flipped together by RemindersShareViewModel, so a pair-level shared state belongs next to the open one and should use the same rule: report shared only when both reminders are shared. If someone ever finds one shared and one not, the pair reads as not shared. Any-of would be the other option, but it would disagree with how isOpen already reads the pair. The new query takes the same context, userStorage and reminderStorage arguments and reads the shared property.

While I'm here I also need to follow the reminder model as it now stands. isOpen is read as a property, not a method. The ReminderFactory.getOvulationReminder call has to name the argument reminderType instead of type. A test should check all four shared combinations and confirm that only both-true returns true.